Our binding classes' property-change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That magic number hides intent, and it silently depends on the generated BR constants keeping that value. Readers have to rely on comments to know what 0 means. The handlers in this earning-proof detail binding, and the matching ones across the other binding classes, should name the "all properties" id explicitly while keeping the dirty-flag behaviour exactly as it is today.

Each handler in FragmentEarningProofDetailBinding takes an observable and a fieldId, and switches on that id. In onCommentChanged, onPanelLogoChanged, onIsPublishedChanged, onImageUrlChanged and onDateReceivedChanged, plus the first handler above them, the only case is a literal 0. On a match, the handler sets one bit of mDirtyFlags inside a synchronized block, from 0x1L through 0x20L. Any other id falls through and returns false. The comment above the first switch already says that 0 means the whole-value change. So the need is about readability and coupling, not a behaviour bug.

I'll replace the literal with BR._all, the data-binding constant that stands for "all properties changed". I could keep 0 and lean on comments, but the comment in the first handler would still be needed to explain a bare number. With the named constant, the code says the same thing directly. BR._all is, I believe, defined as 0, so the dispatch should not change. I still need to confirm that the BR class the file resolves exposes _all and that it is 0. The dirty bits and return values stay untouched.

The same literal appears in many other binding classes: ItemCheckboxBinding, LayoutBaseListBinding, FragmentFeedbackBinding, ItemPanelDetailBinding and others. I'll apply the same substitution there so the pattern is consistent. Some of those comments that mention "fieldId 0" may then read oddly, and I should probably refresh them. For a test, I'd check that notifying a whole-value change on each observable still sets its bit and returns true. I'd also check that a non-zero property id still returns false without touching the flags.